The note editor's emoji click callback is typed against EmojiItem, but the emoji pickers now hand back Face objects. So the callback no longer fits what the picker delivers. It should accept the picked Face so that choosing an emoji inserts it into the note again.

NoteDetailEmojiClickCallback implements IOnClickCallback<EmojiItem>, and its onClick takes an EmojiItem. It logs the "INCERTED_NOTE_EMOJI" analytics event. It then inserts at the editor's selection, and when there is no editor only the event is logged. Elsewhere, selection callbacks are moving to Face. FacePickerDialog, for example, now passes an IOnClickCallback<Face> to FaceUnlockFragment.setSelectCallback. With that change this EmojiItem-typed callback no longer lines up with the type the pickers deliver.

The fix is to make this callback IOnClickCallback<Face>, import com.jaltavel.v1.vo.Face in place of EmojiItem, and change onClick's parameter to Face. I am not adding an adapter that converts Face to EmojiItem, because the pickers already emit Face directly. I still need to check that everything the insertion body reads from the emoji exists on Face. I also need to check for anywhere else that builds or passes EmojiItem callbacks. A test should click an emoji in NoteDetailActivity and check that the span lands at the cursor and the event is logged. It should also check that with no editor, nothing is inserted.